The HelpScreenUiState constructor only accepts two specific concrete callback classes for its launch and navigate-up arguments, even though its fields are plain Function0. Any other no-argument callback is rejected. It should take any Function0, so callers and tests can pass their own lambdas.

Right now HelpScreenUiState stores launchTroubleStreaming, launchFAQs and navigateUp as Function0 fields. Its constructor, though, asks for HomeViewModel$uiState$9 for the two launch callbacks and NavGraphKt$NavGraph$1$6$1 for navigateUp. That ties the class to those particular implementations and to the imports that bring them in. Nothing in the class needs more than invoking a Function0, so I'll widen the three parameters to Function0 and drop the two imports. The same widening is going on in NotificationUiState, StreamingAndDownloadingUiState and RemoteConfigUiState.

Argument order stays the same: trouble streaming comes first, then FAQs, then navigateUp. Since that order doesn't match the field order, it's easy to mix up. HelpViewModel still passes its concrete instances, and those should still compile because they implement the function interface. The HomeViewModel callback there is being renamed too, and I should check that it really is a Function0. A test should build the state from plain lambdas and check that each field invokes the lambda it was given, particularly that the two launch callbacks don't get swapped.